The monitor service stops working the first time download conditions aren't met. Its background loop ends for good, so push checks stop too until the service restarts. It should keep checking every 15 minutes for as long as the service runs.

Right now each pass of the monitor thread runs the push check and then tests the download conditions. Only when those conditions hold does it do its download work, sleep 60 * 1000 * 15 ms and `continue`. If they don't hold, control falls out of the try block to a `break`, and the thread exits even though `monitorThreadStart` is still true. One bad moment, such as no suitable network, therefore kills both the download monitoring and the push polling. Restarting the service only helps until the next failed check, because the loop itself is wrong.

I'll move the 15-minute sleep out of the conditional block, keep it inside the try, and drop the trailing `break`. Each pass then ends with the sleep whether or not the download rule applied, and the loop ends only when `monitorThreadStart` goes false. I believe onDestroy clears it, but I should confirm that. An interrupted sleep still `continue`s straight into a new pass, as before. The comment above the loop needs rewriting to match.

A test should check that, when the download conditions fail, the thread stays alive and the push check runs again on the next pass. It should also check that clearing the flag ends the loop.